On the jodi bulk bid screen, the minimum and maximum bid limits are checked against the total of all rows rather than against each row. A single row below the minimum gets through whenever the total is high enough. A row within limits is rejected when the combined total passes the maximum. The bidding-time check also still accepts bids after the open time as long as the close time has not passed. Bids should be refused once the open time is reached. The screen also leaves its countdown timer and text-to-speech engine running after it closes. Both should be released.

Right now the submit path reads MB and MAB from ShareprefManager and compares totalPoints against them. That is the sum of every row, so the limits act on the whole batch instead of on each bid. The per-row amounts are already available as the comma-separated string amountss. I will walk that string and reject on the first row that falls below minBid or rises above maxBid, using the same toast messages as today. I am not tightening the sum check, because the limits are meant per bid. The same per-row approach is going into singledigit and singlepanabulk, so the screens stay consistent. One edge case is an empty or malformed entry in amountss, which would make Integer.parseInt throw. I should check whether this block sits inside a catch that handles that.

isWithinBiddingTime currently returns currentTimeD.before(openTime) || currentTimeD.before(closeTime). Assuming close comes after open, that is simply "before close". It lets jodi bids through during the gap between open and close, and jodi should stop at open. I will reduce the check to before(openTime). closeTime will still be parsed but no longer decides the result, and I can tidy that up later.

The countdown in setupCountdownTimer is an anonymous new CountDownTimer that nothing holds on to. It keeps ticking and writing to mTextView after the activity is gone. The activity has no onDestroy, so textToSpeech is never shut down either. I will keep the timer in a field, openTimer, and add an onDestroy that stops and shuts down textToSpeech and cancels the timer, null-checking both, then calls super. One field is enough here because this screen builds a single timer. doublepanabulk and NewGameFinal need a list because they build several.

Tests should cover several cases. A batch where every row is within limits but the sum is over the maximum should be accepted. A batch with one row under the minimum should be rejected even when the sum is large. A submit between open and close time should be refused, and one before open time should be allowed. Finally, destroying the activity should cancel the timer without a crash when the timer was never created.